The browse tests and the playlist tests each carry their own copies of the same steps. One is typing a query into a screen's search field and tapping search. Another is waiting for the search chooser dialog with its list to appear. A third is waiting for an alert with a given message. The copies have drifted: some check the list count inside the wait, some cast and re-fetch the dialog several times inline. I want one shared way to do each of these steps so that every test suite reads the same. When the dialog behaviour changes, it should only need fixing in one place.

Today BrowseTest has a private static search helper that finds R.id.search_movie as an EditText, sets the text, and clicks R.id.search. PlaylistTest writes out the same two steps inline. For the chooser, BrowseTest repeats a long Phone.waitFor lambda in two tests. The lambda checks that ShadowAlertDialog.getLatestDialog() is an AlertDialog with a non-null list view, and in one test also checks that the count is 2. The dialog is then cast again to use it. PlaylistTest has a third copy of that wait. PlaylistTest also has a private latestAlert(message) that waits for the latest alert dialog's message and returns the dialog. BrowseTest's empty-playlist check writes out the same wait again, with a slightly different message comparison.

The cause is simple duplication across test classes that already share the Phone helper. The natural home is Phone, which already has waitFor, start, next and syncAndOpenMenu. I will move search, a chooser accessor and latestAlert there as package-level statics. Then BrowseTest and PlaylistTest both call Phone.search, Phone.chooser and Phone.latestAlert. I could keep private helpers in one test class and have the other extend it, but the classes have no such relationship, and Phone is already the shared surface.

One design point is what chooser does when no dialog shows up. I have it return null rather than assert. Callers that only care that it appeared wrap it in assertNotNull, and callers that go on to use it would fail on the null anyway. latestAlert, by contrast, asserts inside, as the PlaylistTest version does, and returns the dialog so the caller can press its buttons. In BrowseTest the empty-playlist check now goes through latestAlert. Its comparison changes from calling toString on getMessage to String.valueOf. That avoids a null-pointer exception while the message is not yet set.

One behaviour shifts. The harbour test used to require the count to be 2 inside the wait. Now chooser returns as soon as any list dialog is up, and the count is asserted right after. If the adapter were filled late, that assert could run early. I think that is fine because the list is passed to the dialog when it is built, but it is worth keeping in mind.

Other knock-on edits: BrowseTest drops its EditText and ShadowAlertDialog imports. Phone gains imports for assertTrue, AlertDialog and ShadowAlertDialog. Phone needs EditText in scope too, which I should check. PlaylistTest gains assertNotNull and drops its own latestAlert and the shadowOf import. Whether its EditText import is still used needs a look. The tests themselves should pin the same things as before: the empty-query toast, two results with "Quiet Harbour" at position 1, the opened overview titles, the no-results toast, and the exact alert messages.